The focus control panel in Pro mode, and several other camera views, still look up device capabilities such as fold type and multi-fold support through the legacy feature class, while the rest of the app uses the camera feature set. That leaves two sources of truth for the same device flags. All of these checks should use the camera feature set, with panel behaviour on fold and multi-fold devices unchanged.

Right now FocusControlPanelView asks DeviceFeatures.isSupported(Feature.DEVICE_TYPE_FOLD) during setup and turns off the recycler view's item animator on fold devices. On its layout path it asks Feature.SUPPORT_MULTI_FOLD and, if that is set, refreshes the UI mode from the presenter's capture view state and calls updateLayout. These are the only uses of Feature in the file, and it already imports CameraFeature, so the legacy import can go. The same split appears in CaptureViewButtonView, CaptureViewListView, CaptureViewLayerView, ShootingModeDotIndicator, FoldableDummyActivity and FoldUtil, so all of them move together. Otherwise one screen could read a fold flag from one table while the next reads it from the other.

I am keeping the constant names (DEVICE_TYPE_FOLD, SUPPORT_MULTI_FOLD and the others) and changing only the class they come from. That keeps each condition's logic the same. I still need to confirm that CameraFeature defines every one of these constants with the same meaning. I also need to check that both DeviceFeatures.isSupported and FeatureChecker.isSupported accept CameraFeature values, since FoldUtil keeps FeatureChecker. Tests should cover both paths. On a fold device the panel has no item animator, and on a non-fold device it keeps one. The multi-fold layout refresh should run only when SUPPORT_MULTI_FOLD is reported.